The permission dispatchers for the contacts history, contacts favourite and settings fragments call PermissionUtils through unclear one-letter helpers (d, a, f). The playlist dispatchers use readable names. Please make every dispatcher use the same clearly named permission checks and read the app's target SDK the same way. Loader setup after a permission grant or denial must behave exactly as it does today.

The history dispatcher has two paths. setLoaderManagerWithCheck calls setLoaderManager at once when READ_CALL_LOG is held. Otherwise it requests the permission with REQUEST_SETLOADERMANAGER. onRequestPermissionsResult returns early when the target SDK is below 23 and the permission is still missing. It calls setLoaderManager only when every grant result is a grant. The checks run through PermissionUtils.d, a and f, whose names say nothing. The playlist dispatchers already call hasSelfPermissions and verifyPermissions, so I switch d and f to those. That probably keeps behaviour unchanged, but I still need to confirm they are equivalent. For a, I read getActivity().getApplicationInfo().targetSdkVersion directly and use the same expression in the playlist dispatchers, so every dispatcher compares the app's target SDK the same way. The same edit goes into the other dispatchers that use d/a/f.

A test should cover four cases. Permission held means an immediate setLoaderManager. Permission not held means a request with the right code. A target below 23 with the permission missing means an early return. An all-granted result loads; any denial does nothing here.